The view-model map built in the AssociateTagsToRecordFragment subcomponent reaches about a dozen assisted factories, among them ChooseViewViewModel, AddStatusCommentViewModel, CheckInViewModel, ZSurveyViewModel and RecordImageDownloadViewModel. It calls each one as a static-style function on `DaggerCRMAppComponent.CRMAppComponentImpl` and passes the component in as an argument. The factories are reached through the component instance, so this form does not line up with how the component exposes them, and it blocks the build. The map should get the same factories through the component the subcomponent already holds, consistent with the other subcomponents. Keys and every other entry stay the same.

The subcomponent builds its view-model map with `ImmutableMap` builder calls chained off the existing entries. Most entries pull a factory from a local provider, as in `factoryProvider3.get() as CRMViewModelAssistedFactory<*>`. A few are built in place, for example `SharedDownloadImageViewModel_AssistedFactory` from `cRMAppComponentImpl.applicationProvider`. Eleven entries use a different shape: `DaggerCRMAppComponent.CRMAppComponentImpl.<name>_AssistedFactory(cRMAppComponentImpl)`. That covers chooseView, addStatusComment, calendarDisplayFields, checkIn, zSurvey, zohoCRMInventory, cScriptWizard, customButton, lookupAdvancedFilters, imageUploadField and recordImageDownload. These treat each accessor as a function on the class that takes the component as its first parameter.

The problem is that this call shape does not match how the accessors are declared. In Kotlin, a member function on the class cannot be called through the class name with the receiver passed as an argument. Either there is no matching companion function, or the reference does not resolve, and in both cases the file fails to compile. The subcomponent already holds `cRMAppComponentImpl`, and the same map already uses it directly for fields such as `getAtMentionsUCProvider` and `coreSdkManagerProvider`. So the natural call is `cRMAppComponentImpl.<name>_AssistedFactory()`, with no arguments.

The code suggests two other ways, and I reject both. One is to add companion wrappers on `CRMAppComponentImpl` that take the component and forward to the member. That would keep these call sites untouched, but it adds a second entry point for every accessor, and every other subcomponent would still have to pick one. The other is to route these entries through local `factoryProviderN` fields like their neighbours. That changes how the factories are created and shared, and it is more than this fix needs. Calling the member on the instance the subcomponent already has is the smallest change. It also matches what sibling subcomponents now do: the SortFieldSettingsBottomSheet map moves to `cRMAppComponentImpl.chooseViewViewModel_AssistedFactory()` and `addStatusCommentViewModel_AssistedFactory()`, and the picklist screen uses `cRMAppComponentImpl.kioskScreenViewModel_AssistedFactory()`.

There are edge cases to keep intact. The keys and the order of `.put` calls have to stay as they are, and so do the surrounding entries with their `<*>` casts; only the value expressions for these eleven keys change. `CalendarDisplayFieldsViewModel` spans three lines with its put chained straight into the `TimeZoneViewModel` entry, so I have to keep that chain intact when I shorten it. Whether each member call returns a fresh factory or a cached one is up to `CRMAppComponentImpl`. I should check that, but the old form at least suggests a call per map build, so behaviour should not shift.

Other files need the same treatment, and the related work is already moving that way. The SortFieldSettingsBottomSheet subcomponent gets the same rewrite, plus `<*>` on its bare `CRMViewModelAssistedFactory` casts. The picklist screen's `ImmutableMap.of` gains the class keys it was missing. The KioskUserListScreen subcomponent turns its lateinit component fields into constructor parameters, so `cRMAppComponentImpl` is set before use. I should also search every other subcomponent for the `DaggerCRMAppComponent.CRMAppComponentImpl.*_AssistedFactory(` pattern, since any remaining occurrence will fail the same way.

For testing, the first bar is that the module compiles with these call sites. Beyond that, a test should build the subcomponent's view-model map and confirm that each of the eleven keys maps to a non-null factory of the expected type. It should also confirm that the map's size and key set match what was there before, so that no entry is dropped or duplicated while the chain is edited.